In the party detail screen, the private helpers that mute, pin and report a chatbox each take a parameter named mId. That name reads like a member field, following the m-prefix convention, and says nothing about what the id refers to. A reader can easily confuse it with a field of the activity or wonder which id is meant. The wanted outcome is that these three helpers name their id parameter so it is plainly the chatbox being acted on. Nothing about what is sent to the server or how the screen behaves should change.

Right now setDisturbing, setTopState and reportParty each accept a long called mId and pass it straight into SocketRequests.muteChatbox, starChatbox and reportChatbox. In Android code the m prefix conventionally marks an instance field. A parameter carrying it looks like a field read at a glance, and it can shadow a real field of the same name if the activity has one. I still need to check whether DetailPartyActivity declares an mId field. If it does, the shadowing is actively misleading. The name also hides what the id identifies, while the request methods it feeds all act on a chatbox.

I'm renaming the parameter to chatboxId in all three methods and using it at the single call site inside each body. I considered leaving the parameter out entirely and reading an activity field directly. That would change the methods' contracts and couple them to whatever state the activity holds, which is more than this clean-up should do. Keeping the id as a parameter preserves the current calling pattern exactly. The Javadoc on setDisturbing and the comments in setTopState and reportParty don't mention the parameter name, so they stay accurate as written.

Because these methods are private and only the parameter name changes, callers elsewhere in the class pass positional arguments and need no edits. The 1/0 mapping of isMute and isTop stays as it is. So does the reason-code switch in reportParty that sets type, and the observer wiring. I only need to make sure no other reference to mId remains inside these method bodies. If one did, it would silently bind to a field of that name, if one exists, instead of the argument.

There's no behaviour to pin down beyond what already exists. Any test would simply confirm that each helper still forwards the id it was given to the matching SocketRequests call, unchanged. Compiling the class is the main check that nothing inside the bodies still refers to the old name.